Under a scanned product code, the store search group offers Yandex as its fourth store. Our users expect Walmart there, alongside Google, eBay and Amazon. The group should show only the stores the user has enabled, each row should run its own store's search, and the whole group should disappear when no store is enabled. eBay offers should appear two at a time, with a "more" control that reveals the rest and then hides itself. Tapping an offer should open its link. Today the fourth row is simply the wrong store, and the view bindings behind this screen rely on lookup helpers whose purpose is unclear.

The search group binding currently implements an interface called a_2 and keeps its root in a field named rootView. It resolves each row through a helper, n_2.w(id, rootView). It checks amazon, ebay, google and then yandex, and it breaks out to the NullPointerException path at the first missing id. That is why only one missing view ever appears in the message. A view of the wrong type under an id throws ClassCastException at the cast, and so does a root that is not a LinearLayout. I want to keep all of that behaviour. What needs to change is the fourth store and the plumbing around it.

The fourth row becomes walmart. That means the layout needs a R.id.walmart row in place of yandex, which is part of the wider change. Anything that read the yandex field, or configured a Yandex search, has to move to the new name. For the lookup I am replacing n_2.w with plain rootView.findViewById. What the helper does is unclear, and a direct findViewById states the intent. One difference is possible: findViewById also matches the root itself, while n_2.w probably searched children only. That only matters if the root shared a row id, so I should check the layout. I am renaming rootView to root to match the expandable product list binding, which already exposes root. I am also dropping a_2 here and in the sibling bindings. Any caller that treated these bindings as a_2 probably needs a look and should use root directly.

In the sibling bindings I am giving some fields clearer names, such as moreButton, imagePreview and price. The ids those fields bind from stay the same: frameLayout, productIcon and text. Some inline comments still mention the old field names, so they need tidying so they don't mislead.

A test should pin down the user-visible behaviour rather than the binding internals. First, with google and ebay enabled and amazon and walmart disabled, only the first two rows are visible. Clicking a row runs exactly that row's search, recorded in click order. Second, with every store disabled, the group itself is GONE. Third, given three eBay offers, the list starts with two items and the frameLayout control is visible. After the control is clicked, the list holds three items and the control is GONE. Clicking the second offer opens its own link and no other.